The running-timer QR scanner can read codes but cannot act on them. Scanning one of the app's own start-timer links should start a time entry with what the link names and close the scanner. Any other code, or a link naming things the app does not have, should stay on the scanner as an error.

AppModule already provides string resources behind qualifiers, for example togglScheme reads R.string.toggl_scheme under @TogglScheme. Nothing yet supplies the host of the app's https links. The reducer needs that host to check a scanned code. Its plan is to parse the code as a Uri and accept it only when the scheme is https, the host equals this authority and the path starts with /timer/start. I will add a @Singleton provider, annotated @UniversalLinksAuthority, that reads R.string.universal_links_authority. This mirrors togglScheme, so the host stays a resource and is not hardcoded in the reducer.

RunningTimeEntryReducer takes the new qualified String in its constructor, so its Hilt factory gains a second provider. The string resource itself has to exist, and that still needs a check. Tests should pin down three cases. A code on a different host, with a non-https scheme, or with a path outside /timer/start must produce the processing error and not a start. A matching link starts an entry. Only the first read while the scanner is on top is processed.